The logger factory identifies log levels by bare numbers (0, 10, 20, 30, 40) in its default configuration and when it collects targets for a logger name. A reader cannot tell which number means which level. The code should refer to SLF4J's own named level constants so the meaning is plain and the values stay tied to what SLF4J defines. Behaviour should not change.

Right now the constructor of ConfiguredLoggerFactory puts the key String.valueOf(20) mapped to "stdout" into the default Properties. The target lookup calls addTargets five times with the literals 0, 10, 20, 30 and 40. Those numbers are meant to be SLF4J's trace, debug, info, warn and error levels, but nothing in the code says so. Anyone maintaining it has to know that convention by heart, and a typo in one literal would pass unnoticed. The values come from SLF4J, so the clearest fix is to use its constants from org.slf4j.spi.LocationAwareLogger: TRACE_INT, DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT. I'd rather use those than define private constants in this class, which would only copy the same numbers again.

SLF4J's constants should have the same values as the current literals, so the default key stays "20" and the targets are still gathered in trace-to-error order. I should still confirm that against the SLF4J version on the classpath. Config files with numeric keys probably depend on those values, so they must not change. The only other change is the new import. A test should pin down that the default factory sends INFO to stdout and that targets configured by numeric key for each level still resolve as they do now.